Across the app's custom views and dialogs, the view IDs repeat the layout's name as a prefix, for example drawerSession… in the drawer session progress view. As a result, every generated binding reference reads like binding.drawerSessionCancelTv. This makes the view code noisy and inconsistent with the rest of the cleanup now going on. The wanted outcome is IDs that carry only what the view is, such as cancelTv or infoPrompt. This view also has to keep compiling now that the shared exhaustive helper has moved out of the extensions package. On-screen behaviour must not change in any state.

The view binds a ControlState into its layout. Each state has its own helper: showIdle for NotActive, showProgress for Active, and showLockout for Lockout. The bind function switches on the state and ends the when with .exhaustive, which forces every branch to be handled. Every visibility, text and click-listener call reaches the views through IDs that start with drawerSession: drawerSessionProgressLockoutTv, drawerSessionProgressPercentageTv, drawerSessionCancelTv, drawerSessionInfoPrompt, drawerSessionDropdownLabelTv and drawerSessionDropdownArrowIv. The one exception is progressBar, which never had the prefix. That exception already shows the prefix is redundant, because the binding type tells you which layout you are in.

The root cause is a naming convention, not a bug. The prefix was a guard against ID clashes across layouts, but view binding scopes IDs to the generated class, so the guard buys nothing here. The rest of the cleanup follows the same rule. The header view now uses iconIv, circleIv and titleTv. The signal strength view uses msgTv and subMsgTv. The onboarding dialog uses signalOnboardingTv. I want this view to match so the naming reads the same everywhere.

I plan to rename the IDs themselves and let the generated properties follow. That means progressLockoutTv, progressPercentageTv, cancelTv, infoPrompt, dropdownLabelTv and dropdownArrowIv. The code itself suggests a lighter option: keep the old IDs and add short local vals or extension properties in this class. I reject that because it adds a second name for each view, and the layout XML would still carry the long names. Unlike some of the other views in this cleanup, the binding class here, ViewDrawerSessionBinding, keeps its name, so only the property accesses change. The exhaustive import also has to point at the helper's new home in the util package. Nothing else about the when changes.

The logic must stay the same, and I will check each state against the current values after renaming. In lockout, the lockout text and cancel are visible, while the percentage, info prompt, dropdown label and arrow are invisible. The progress is 0f, and the countdown clears its disposables and then ticks down with maxOf(0L, duration - it - 1L). Idle hides the lockout text with GONE rather than INVISIBLE. It shows the info prompt only when isShowDoseControlInfoDialog is true, and sets the dropdown label from titleResId. Active shows the percentage formatted with DecimalFormat("0%"). The click listeners on the info prompt, cancel text and progress bar are still replaced on every bind. A rename that quietly swaps two similar names, such as the label and the arrow, would still compile, so I will compare each line carefully.

The layout for this view has to carry the new IDs. Any ConstraintLayout constraint that references the old @id values by name has to be updated with them, or the layout breaks at build time or, worse, silently drops a constraint. I also need to search for other references. Instrumented or screenshot tests, styles, or accessibility traversal attributes may still name the drawer_session_ IDs, and other callers of exhaustive probably need the same import fix.

A test should pin down that each state gives the same visibility set as before. Lockout should show the lockout and cancel views and hide the others. Idle should toggle the info prompt on isShowDoseControlInfoDialog. Active should render 0.426 as "43%". With a test scheduler, it should also confirm that a lockout of 3 shows 3 immediately and then 2, 1 and 0. Tapping cancel and the info prompt should still call their callbacks. These checks, rather than the rename alone, are what prove the change did not alter behaviour.